The composable singleton objects expose their shared lambdas under opaque numeric names like `lambda$1721546650`. Tests and callers have to spell out these meaningless identifiers. Give each lambda a descriptive name that says what it renders, so usages read clearly and are easier to maintain.

In the item selection singleton object, two lambdas carry hash-like names. One is a RowScope lambda taking an EveItemType and a String. It draws a small type icon, an extra-small spacer, then single-line text. The other takes an optional list of matches plus a dropdown-menu slot, and shows NoMatches when the list is empty rather than null. Neither name says any of this. Callers such as IxlavikUiTest must use backtick-quoted numeric identifiers that cannot be searched by meaning. The sibling singleton objects have the same problem: Checked, CloseableChip, SearchField, Spinner, SlotRow, Menus and ThreePanelScaffold.

I am renaming these to itemContent and dropdownContent and leaving the bodies and types as they are. This is a pure rename, so behavior stays the same. The work is keeping the other singleton objects consistent and updating every reference in the UI test. The existing test already covers the null, empty and non-empty match cases and the item row. It should keep passing unchanged once it calls the new names. I should also search the project for any other references to the old identifiers, since anything that still uses them will no longer compile.